Several concept classes (ClaveReferenciaDPA, ALAC, Banco, RFC) each build their own CONCEPTO XML from key, description, value and print value. The copies already differ in style and escaping helper, so any format change must be repeated everywhere. One shared construction is wanted to keep the output consistent.

Right now ClaveReferenciaDPA sets value and printValue, then concatenates CONCEPTO with CLAVE, DESCRIPCION, VALOR and VALORIMPRESION, escaping each field through ToolkitDerechos.getXMLFormat. ALAC and Banco build the same element with a StringBuffer chain. RFC repeats it with plain concatenation in both branches of its validation. Those use ToolkitSAT.getXMLFormat instead. The element is identical in every case, so I'll make each site call a single setXMLValue() on the ConceptSAT base class rather than leave one more copy in each subclass.

The call has to stay after printValue is assigned, because VALORIMPRESION reads it. ClaveReferenciaDPA is the odd one out since it escapes with ToolkitDerechos. I still need to confirm that this helper gives the same result as the one the shared method uses, or DPA output could change. A test should compare the XML for each class before and after, using values that contain characters the escaping touches.